The follow-sync event exposes a member id as a "timestamp" and the follow state as a generic "flag". Every subscriber has to remember what those mean, and comments have grown up to explain it. The event's accessors should state plainly that they return a user id and a followed state.

In VoiceLiveActivity, onFollowEvent compares event.getTimestamp() to roomId to decide whether the header's follow state applies. It passes event.isFlag() to headerLayout.setHasFollow and to both red packet dialogs' onStatusChanged. The value is really a member id, which other subscribers' comments already admit. The misleading names on SyncFollowEvent are the root of the confusion, so I'll rename the fields and accessors there to userId/getUserId and followed/isFollowed. Patching comments at each call site would leave the trap in place.

Renaming the accessors breaks every subscriber, so all of them move together: LiveActivity, LiveUserProfileDialog, MomentDetailActivity, the Followed, Recommend and Newest fragments, and PlayGroundActivity. PlayGroundActivity feeds the value into gameState.setTimestamp, which probably deserves its own look. The constructor keeps its argument order, id first and then the follow state, so publishers should compile unchanged. Behaviour must not change. A test should post an event whose id matches roomId and one that doesn't, and check that the header updates only for the match while the dialogs always receive the state.